On the third-party login screen, where a user binds a phone number after signing in through an outside account, pressing submit runs the ordinary phone login instead of binding the number to that third-party account. The bind therefore never happens, and the user's third-party identity is not linked. The screen also checks phone numbers with a helper whose name says nothing, and it uses its own timer, contract and result-flag names, unlike the sibling login screens. Submitting should bind the phone with the entered token, code and login type, and the screen should match its siblings.

Today the submit branch of ThridLoginActivity's click handler checks the phone and the code. It then calls presenter.loginPhone(phone, token, code, loginType). The presenter's loginPhone takes mobile, code, invite and area. So the token lands in the code slot, the verification code lands in the invite slot, and the login type lands where an area string is expected. Even where this compiles, it is the wrong operation. The presenter already exposes thridBindPhone(mobile, token, code, type), whose parameters line up exactly with what this screen collects, so I will call that. The presenter itself also needs its callbacks uncrossed: loginPhone currently hands over ThridBindPhoneCallback and thridBindPhone hands over LoginPhoneLoginCallback. Fixing only this activity would still route results to the wrong handler.

The phone checks in both the get-code and submit branches call Ga.g. That name is unclear, so I will use RegexUtils.isMobileExact, which states its intent. I should still check whether it accepts the same numbers the current check accepts, since stricter matching would reject users who can log in today. Alongside that, the sibling WechatLoginActivity and LoginPhoneActivity move to VerifyCodeTimer and LoginPhoneContract, aliased to the old names CodeTimer and ILoginPhoneContract. I will do the same here so the class body stays untouched. In onActivityResult the flag set before onBackPressed becomes returnResultOnBack, matching the Wechat screen. Where that field is declared, and that onBackPressed reads it, still needs a look.

A test should show that submitting a valid phone and four-digit code calls thridBindPhone with the phone, token, code and loginType, in that order, and never loginPhone. It should also cover the validation toasts for an empty or invalid phone, and that onActivityResult sets the flag before going back.